After audio focus is released and requested again, focus changes are still reported to the AudioListener passed in the first request, not to the one passed in the new request. Each request after a release should use its own AudioListener, so the current caller gets the focus events.

Right now the request method fetches mAudioManager if it is null, and builds mAudioFocusChangeListener only when that field is null. The listener captures the AudioListener from the call that built it. releaseTheAudioFocus abandons focus and sets mAudioManager to null, but it leaves mAudioFocusChangeListener in place. So every later request reuses the first listener, and any new AudioListener is silently ignored. The fix is to also set mAudioFocusChangeListener to null on release. Then the next request builds a fresh listener around its own AudioListener.

I could instead rebuild the listener on every request. But while focus is held, a second request would then register a different listener object. The one we later abandon might not be the one the system holds. Keeping the rule "one listener per held focus" avoids that. It also means repeated requests without a release still keep the first AudioListener, and the comments need to say so. Release does nothing when either field is null, so releasing twice is harmless. A test should request with listener A, release, request with listener B, and check that B receives the focus change callbacks and A does not.